The tag edit form carries small bits of clutter that make it harder to read than it needs to be. Results from the QR renderer's `image` field are cast to `Image` for no clear reason. Some locals are declared early, set to null and filled in later. Others have terse names like `bir`, `itf` and `qr` that say little about what they hold. I'd like this class tidied in the same spirit as the nearby cleanup of `Tag` and `BookmarkBrowser`. Runtime behaviour must not change: same PIN field, same placeholder and preview images, same save flow.

Today the constructor declares a local `TextField pin = null`, assigns it in one of two branches depending on whether the platform string starts with "sonye", and only then copies it into `pinField`. The detour adds nothing. Assigning `pinField` directly in each branch keeps the same phone-number versus any-input choice. If `pinField` is final, the if/else still gives exactly one definite assignment, so that stays legal. The placeholder and the preview both wrap `QrRenderer.render(...).image` in an `(Image)` cast. That field is probably already typed as `Image`, since `Tag.renderThumb` is dropping the same cast. I'll confirm the declaration, because removing the cast only compiles if it is.

In the save branch of the command handler, `bir` and `itf` become `browser` and `form`. They still hold the value returned by `BookmarkBrowser.show((byte)6, accessor)` and the new `InsertTextForm`. The form still gets the browser as its command listener, and `saving` is still set before the screen switch. In the preview update, `Image qr = null` is declared well before use and reassigned later. I'll declare it at the point where the renderer is called and name it `tagImage`. The 17-byte trimming of `this.code` to 16 bytes stays where it is, before rendering, so the image comes from the same bytes as before.

I'm deliberately not restructuring anything else: no new helpers, no change to layout flags, commands or exception handling. This is rename and simplify only. To verify, I'd check that the form builds on both platform branches with `pinField` laid out as before, that the placeholder and preview still draw, and that saving still opens the naming form wired to the browser.